The series recordings list screen no longer builds after the shared client classes were moved into their consolidated packages. It still imports the dialog, logging, navigation, dictionary, diagnostics and content-list classes from their old locations, and the playback navigator it depends on is now published under a different name. Its content list is also typed for the old two-parameter content item. The screen should compile against the consolidated libraries, the way the movie, series-episode and purchase screens now do, and behave exactly as before.

The fragment imports ErrorDialog, MobiLog, ClientInfo, Navigator and ClientDictionary from the short app.alert, app.log, app.navigation and app.dictionary paths. It also pulls ActionListener, ContentAdapter and ContentItem from app.modules and DiagnosticCode from app.diagnostics. The other detail screens now take these from app.media.client.main.core.ui.dialogs, app.media.client.main.core.navigation, app.core.config.dictionary, app.adapters, app.client.shared.connect.ui.content, app.ui.content and app.core.diagnostics. The logger they use is app.log.AnalyticsLogger, and the playback navigator is app.playback.ui.PlaybackNavigator, so this fragment's imports no longer resolve.

The body of the fragment refers to MobiLog and PlaybackDetailsNavigator by name. I could rename every use, but import aliases (AnalyticsLogger as MobiLog, PlaybackNavigator as PlaybackDetailsNavigator) keep this a pure import fix and leave the method bodies untouched. I still need to check that the renamed classes offer the same members the fragment calls on them. The logging methods and the navigator's open-details entry point are the ones I'm least sure of.

The consolidated ContentItem takes one type parameter, not two. So the modules list and moduleAdapter become MutableList<ContentItem<*>> and ContentAdapter<ContentItem<*>>. Anywhere the fragment builds or casts items with two type arguments probably needs the same fix, so I'll search the rest of the file for it. A compile of this module is the main check. A UI test should then confirm that the series recordings list still fills in its episodes, shows the error dialog on failure, and moves on to playback details when an episode is picked.